BatchRequest, like the other protocol messages, is still written against the com.google.protobuf classes: it extends GeneratedMessage and overrides isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable and newBuilderForType. The protobuf runtime this project runs with lives in the com.a.a package and uses different class and method names, so these overrides do not line up with it. BatchRequest should extend that runtime's message base class and implement its methods, so the batch (header, batchId, nested items) validates, sizes and serializes as before. Its constructor should also stop being callable from outside the class.

Today BatchRequest extends com.google.protobuf.GeneratedMessage. writeTo first calls getSerializedSize so sizes are memoized. It then writes field 1 (header) when bit 0x1 is set and field 2 (batchId, int64) when bit 0x2 is set. Every element of items goes out as field 3, cast to MessageLite, and the unknown fields come last. getSerializedSize mirrors this with the CodedOutputStream compute helpers and caches the total in memoizedSerializedSize. isInitialized caches in memoizedIsInitialized. The builder-facing overrides (newBuilderForType, toBuilder, getDefaultInstanceForType) return Message types.

The problem is that the runtime we build against is the com.a.a package, not com.google.protobuf. Its message base class is com.a.a.dc, and the hooks I have to override have different names. isInitialized becomes a(), writeTo becomes a(com.a.a.h), getSerializedSize becomes b(), getUnknownFields becomes e_(), internalGetFieldAccessorTable becomes b_() returning com.a.a.dl, and the parented builder factory becomes b(com.a.a.dg) returning com.a.a.ea. The no-argument builder methods become t(), u() and v(), returning ea, ec and dz. The short names are unclear, but they are what this runtime uses. With the old names, @Override fails and the serialization paths never get called. The output stream's methods change too: writeMessage and writeInt64 both become b(field, value). The size helpers computeMessageSize and computeInt64Size both become the static h.e(field, value), and MessageLite becomes eb.

I am porting the existing logic in place rather than writing an adapter over the old API, since ListReply, SyncResponse2 and MissionReport are being moved the same way. Mixing two runtimes would leave descriptors and accessor tables of incompatible types. The logic itself stays as it is: same bit tests, same field numbers, writing only after sizing, and the same memoization. I also make the BatchRequest(BatchRequestBuilder) constructor private, as it is in the other messages. So that the builder can still create instances, I add a package-level static newMessage(builder) that wraps it. That gives BatchRequest one deliberate entry point instead of widening access again.

Some behaviour needs care. The items list is raw, and each element is cast to eb during both sizing and writing. Anything that is not an eb fails with a ClassCastException, the same way the MessageLite cast did before, so I keep the comment saying that. The memoized size depends on items not changing after build. Nothing here enforces that, so the comment stays as a warning. Unknown fields still need to be counted in b() and written at the end of a(h), or the declared length will not match the bytes written.

Some things outside this method body still need a look. BatchRequestBuilder probably calls the constructor directly, and it has to switch to newMessage. TypeRegistry.batchRequestAccessorTable must now be a com.a.a.dl, and batchRequestDescriptor must be a com.a.a.cd. SyncResponse2 and MissionReport wrap their registry descriptor in cd.a(...), so I need to confirm whether TypeRegistry already holds a cd or needs the same wrapping. createBuilder now takes a com.a.a.dg. Any caller that still uses the old method names on BatchRequest, such as getSerializedSize, isInitialized or writeTo, has to be updated as well.

A test should build a BatchRequest with a header, a batchId and a few nested items and serialize it through the new runtime. It should check that the byte count equals b() and that fields appear as 1, 2 and 3 in that order. Parsing the bytes back should give equal values, and an unset header or batchId should produce no bytes for that field. It should also check that b() and a() return the same cached values on a second call, and that a builder still produces instances through newMessage.